The comment list adapter refers to its layout, view IDs, the approval-count string and the two badge drawables by raw integer literals such as 2130903183 and 2131361890. These numbers say nothing about what they point to. They also break without warning whenever resources are added or renumbered, because a stale integer still compiles and then fails or picks up the wrong view at runtime. The adapter should refer to every resource it uses by its symbolic resource name, with exactly the same behaviour, so the code is readable and stays correct when the resource table changes.

Right now CommentListAdapter inflates the comment row with a bare integer and then calls findViewById with ten more integers to fill its CommentViewHolder: avatar, name, badge, content, time, reply, delete, images, approval count and approval layout. When the type is 222 it builds the approval text from getString with another literal, followed by a space and the count. It picks the badge image from one of two drawable integers, depending on whether badge equals 1. None of these numbers shows the reader which widget or asset is involved. They are only valid as long as the generated resource table assigns exactly those values. Adding or removing one resource can shift them, and nothing at compile time would catch it.

The fix is to import the app's R class and replace each literal with its R.layout, R.id, R.string or R.drawable name. I could wrap the lookups in named local constants instead, but that only moves the magic numbers without tying them to the build. Referencing R lets the resource compiler check every name and follow renumbering automatically. The names must match what the numbers resolve to today. 2130903183 maps to comment_item, 2131361890 to comment_avatar, and so on. The badge ID 2131361976 maps to row_label, which looks a little odd for a comment badge, but I keep the mapping faithful rather than rename anything in the layout. The approval string becomes approve_count, and the two badges become comment_badge_owner (for badge == 1) and comment_badge_other.

The behaviour must stay identical. The type-222 branch still shows the approval layout and hides the reply button, and the else branch keeps its current handling. The label still gets a space and the count appended, and the badge == 1 check stays as it is. I am only touching resource references, not the setVisibility integers or the control flow. Any existing quirks, such as stale holders after recycling, are out of scope here.

The same numbers appear elsewhere, so those places need the same treatment. ReplyAdapter inflates the same comment_item layout with the same IDs and badge drawables. ApprovalSuccessTask rebuilds the approval text with the same string ID. ItemAdapter, CartSummaryAdapter and CartAdapter carry their own hex literals that should become names too. It is worth a search for any remaining 0x7f… or 213… literals so that no adapter is left half-converted. I also need to confirm that each chosen name exists in the resource files with the expected type.

For testing, a build should compile cleanly against R, which already catches any missing name. Beyond that, a test that inflates a comment row through the adapter should assert that every holder field is non-null and of the expected view type. For a type-222 item it should check that the approval text reads the label, a space, and the count. It should also check that badge 1 and any other non-zero badge set different drawables, matching the owner and other images.